The code for a direction's sign (+1 or -1) and its opposite direction is reached under many different names on AngleMath and Engine: directionSign, directionFactor, toSign, mapTypeCode, oppositeDirection, flip, opposite, and more. Callers pick one at random, so it is hard to tell whether they agree. Every caller, ScriptedLevel included, should go through one shared direction helper so that behaviour comes from a single place.

ScriptedLevel uses direction math in two spots. Its dog-based constructor shifts the slot x by the dog's direction sign times dog.scale and sets its own direction to the flip of dog.variant. The random constructor picks direction 1 or 2, resolves mx using the flipped direction, and then offsets the target by the sign times 250. Both spots call AngleMath.directionSign and AngleMath.mapTypeCode. Engine's doc comments describe the meaning: the sign is -1 for a left-facing direction and 1 otherwise, and the flip swaps 1↔2 and 3↔4, with anything else giving 0. I want all of these calls, here and elsewhere, to use DirectionUtils.directionSign and DirectionUtils.mapTypeCode, or flipDirection where oppositeDirection is in use now. I am not adding new aliases to AngleMath or Engine, because they already have several and that is the problem.

The values should come out the same, so the arithmetic stays as it is. I still need to check that DirectionUtils returns the same results for codes 3 and 4 and for unknown codes, especially where the old callers used toSign or directionFactor. The other callers, including SpecFactory, Engine, DragonflyLandscape, CatWanderBehavior, SegmentCursor and VehicleActor, change in the same way. Tests should pin directionSign for codes 1–4 and for an unknown code, pin mapTypeCode's swaps and its 0 fallback, and check that ScriptedLevel's target x is unchanged for both directions.